The full-screen native ad screen runs a countdown whose length comes from the remote config value ads_full_second. When the screen is destroyed, for example when the user leaves early or the activity is recreated, that countdown keeps running in the background. It should stop together with the screen, so no leftover timer keeps ticking or fires its finish step for a screen that is gone.

In onCreate I build an anonymous Countdown of fullSecond * 1000 ms, and its onTick writes the remaining whole seconds into binding?.textViewCount. Nothing keeps a reference to it. In onDestroy I only null out binding. The old comment argues that is enough because the callbacks use safe calls, so later ticks touch no views. That covers the text update, but the timer object itself keeps running until it runs out. I still need to check what onFinish does. If it navigates or finishes the activity, it can act after the screen is already gone. A null binding doesn't stop any of that.

So I'll keep the timer in a field and cancel it in onDestroy before releasing binding. I'm typing the field as CountDownTimer because Countdown probably extends it, which I should confirm. That way cancel() is the standard call and needs no guessing about the subclass. I'm keeping the safe calls in the callbacks as a fallback. The field stays null if the timer is never created, so countdown?.cancel() is harmless. When ads_full_second is missing the duration is zero, and cancel on an already finished timer should do nothing. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs after that.